The shopping list detail screen's toolbar edit label is typed and wired against unclear support names. Its toolbar parameter uses one, and it navigates to the dinner builder and the list editor through two more. That makes the code hard to read and hard to call from the rest of the shop list screens now being written as Compose. Callers in a toolbar row should be able to drop in the detail screen's edit action directly. Its behaviour must stay the same: dinner lists open the dinner builder in edit mode, and product lists open the list editor.

Today `ShopListToolbarContent.invoke` takes a toolbar of an unclearly named type, `EV1`. Tapping the "shopping_edit" label switches on the list mode. For `ListMode.DINNER` it navigates through `G50.c(...)` with a `DinnerBuilderParam(DinnerMode.Edit(viewModel.listId))`, the dinner-builder analytics string and `true`. For `ListMode.PRODUCT` it goes through `e62.c(...)` with a `ShopListParam(viewModel.listId, param.listName)` and the shop-list-edit analytics string. The new screens in this package already navigate with readable destinations such as `NewShopListScreen(...)`. So this class stands out, and wiring it into a toolbar means knowing what those opaque names mean.

I plan to type the parameter as Compose's `RowScope`, which is probably what `EV1` represents, since toolbar actions sit in a row. I will also call `DinnerBuilderScreenDestination(...)` and `NewShopListScreen(...)` with the same arguments as before, so both navigation targets, the analytics strings and the dinner flag stay unchanged. I will keep the class rather than turn it into a plain function, because other callers may still construct it. On top of it I add a small `RowScope.ShopListDetailToolbarActions` composable. It builds the class from the resource helper, navigator, param and view model and invokes it with `this`. That gives the detail screen a natural call site inside a toolbar's actions slot.

I still need to check that every other caller of `invoke` passes something compatible with `RowScope`. I also need to confirm that the two destinations accept the same argument lists as the old factory calls. A test should pin down that tapping the label on a dinner list opens the dinner builder in edit mode for `viewModel.listId`. It should also check that a product list opens the list editor with the list id and `param.listName`, each with its analytics string.